When the user leaves the familiar-device screen with unfamiliar devices listed, the router call that marks them as trusted runs on the UI thread before the screen closes. That blocks the back press on a network round trip. The screen should close at once and the call should finish in the background.

Right now onBackPressed reads the MAC list from unfamiliarDeviceAdapter. If the list is non-empty, it calls setRouterXcloudUbusAdmitStrangeDev synchronously with ROUTER_SESSIONID. It logs success, changed or failure, and only then calls super.onBackPressed. The network call sits on the main thread, so the UI freezes until the router answers. That invites jank and possibly ANRs. The result is only logged and never shown, so nothing on screen depends on waiting for it.

I'll move the call and its logging into a plain new Thread started from onBackPressed. macLst becomes final so the Runnable can capture it, and super.onBackPressed runs right away. The null/empty check stays on the UI thread, so an empty list still skips the request. The adapter is read before the thread starts, so the thread never touches the adapter. Whether RouterUbusManager is fine to call off the main thread still needs a look.

The screen test can no longer assert the router state right after the back press. It needs to assert that the screen is finishing immediately, then poll until GetUnknownDevice returns an empty list.